Download state checks across the download module use raw numbers: 1 and 2 for in-progress, 3 for success, 4 for failure, 5 for paused. The meaning is hard to read and easy to get wrong. Every comparison should refer to named download states, with no change in behaviour.

In DbHelperDownloadHelper, the method that gets a DownloadRecordDao from mIDownloadRoomDbHelper fetches records with getDownloadRecordList(1, 2). The arguments are raw state codes meaning not started and in progress. The UI utilities, adapter and activity compare getState() against the same bare integers, including 3 for success, 4 for failure and 5 for paused. Nothing ties these numbers together, so a reader has to guess what the query selects. If a value is ever renumbered, the query and the UI checks could drift apart.

I'll point the query at the shared constants TdownloadConstants.DOWNLOAD_STATE_UNSTART and DOWNLOAD_STATE_PROGRESS, the same ones the UI code uses. I won't add local constants here, because one definition keeps the DAO filter and the UI checks in agreement. The constants must keep the values 1 and 2, or the query will return different rows. The early return when the list is null or empty stays as it is. A test should pin down that exactly the not-started and in-progress records come back, and that paused, successful and failed records do not.